The player helpers go by several names that mean the same thing. BitmapViewUtils has observeLoader and observeMediaState, both plain aliases of setPlayerListener. ResourceLoader is started through loadUri, prepare, start and resume depending on the screen. The compress screen's click handler is called TabClickListener even though it also handles play and compress. This makes the code hard to follow and search. Each operation should have one clear name that every screen uses, and the handler's name should describe what it does.

In the compress activity, onCreate attaches the PlayerViewsListener through BitmapViewUtils.observeLoader. That helper only forwards to setPlayerListener, which sets the listener on the ResourceLoader. Other screens reach the same code through observeMediaState. The click handler is a TabClickListener indexed 0, 1 or 2. Its own doc says 0 is play or pause, 1 is compress at the selected quality, and 2 is select a quality tab. Only index 2 has anything to do with tabs. The video is then loaded through loadUri, while sibling screens use prepare for the same job.

I'll make setPlayerListener the only entry point and delete the two aliases. Keeping them as deprecated wrappers would leave the split in place. I'll rename the handler to VideoCompressClickListener, since it belongs to this screen and is not a general tab listener. The 0/1/2 index scheme stays as it is. Loading moves to a single load(context, uri) call. The related play-after-pause calls in other activities move to play, replacing start and resume. I need to confirm that ResourceLoader really offers load and play with the same behaviour as the old names. In particular, I have to check that resume and start did not differ from each other in some way before I merge them.

Once the aliases and old names are gone, every caller must be switched or the build breaks. That covers the media preview, MD5, resource preview, media play, speed, mirror, erase and watermark screens, plus the rename in the companion file. The compiler will report any call sites I miss. For tests, I want to check that the player listener is set on the loader and the video loads when the screen opens. Each click index should also still play or pause, compress, or select a tab.